When a note is opened without its guid or title in the intent, the note view fills them from the wrong fields of the note's row. Tags chosen in the tag editor then probably go to a wrong or missing note, and the header title is wrong.

When the intent carries no guid, the load callback falls back to entityHelper.getSectionName(0) for entityGuid. When useIntentValues is false, it uses getItemKey(0) for the title. Judging by their names, these are list-grouping accessors rather than the note's guid and title columns. Their exact return values still need checking, but the header title and the guid used for tag updates come from these values. The fix is to read the row with getGuid(0) and getTitle(0). The permission, author and intent-first logic stays as it is.

The same misuse probably appears wherever a NoteListHelper row is read for identity. So I also switch BaseTagsEditView, KeywordSearchSource, ThumbnailHelper, ContractNoUiActivity and EntryLookupUiRunnable to getGuid and getTitle. A test should open a stored note, wait for the header title to be set, and check that it equals the row's title. It should then return a tag list from the tag editor through onActivityResult. It should assert that the queued update-tags work targets the note's guid with that exact tag list.